The typename-plus-fragment adapter for CurrentValue doesn't line up with how MonitoredValueFragmentAdapter is called elsewhere. It calls `read` and `writeValue` on the fragment adapter, while its sibling adapters are moving to `fromJson` and `write`. Its overridden `toJson` and `fromJson` also don't declare the I/O exceptions that JSON reading and writing can raise. I want this adapter to use the fragment adapter's standard entry points and declare IOException on its read and write paths. That way it compiles and behaves the same as the other CurrentValue adapters in the project.

Today TypenameAndInfoAdapter implements Adapter. Its `fromJson` loops to pick up `__typename`, rewinds the reader, and then hands the same object to MonitoredValueFragmentAdapter through `INSTANCE.read`. On the write side it emits `__typename` through `Adapters.StringAdapter.toJson` and then calls `INSTANCE.writeValue` with no field name first, so the fragment's fields land in the same JSON object. The sibling adapters (TypedNodeAdapter, TypedFragmentAdapter3, TypenameWithFieldsAdapter) are being moved to `fromJson` and `write` on the fragment adapter and to signatures that declare `throws IOException`. This file still uses the older method names, so it would no longer match the fragment adapter's surface and probably would not compile.

The fix is narrow. First, call `MonitoredValueFragmentAdapter.INSTANCE.fromJson` in place of `read`, and `write` in place of `writeValue`. Second, add `throws IOException` to `toJson`, `fromJson` and the public `write(JsonWriter, CustomScalarAdapters, CurrentValue)`, and import java.io.IOException. The write path still goes through StringAdapter and the fragment adapter, and both may raise it.

I could instead wrap the calls and catch IOException locally. That would diverge from the siblings and hide real parse failures, so propagating the exception is the better match. It is worth checking that the Adapter interface's `toJson`/`fromJson` permit a checked IOException, since an override cannot add checked exceptions its parent doesn't declare. Callers of the public `write` that don't already handle IOException also need a look.

The order of operations stays as it is. The reader is rewound before the fragment read, and the fragment is read before the `__typename` null check, so a fragment failure is still reported ahead of a missing `__typename`. The writer still emits no key before the fragment.

A test should round-trip a CurrentValue through `toJson` and `fromJson` and confirm that `__typename` and the fragment fields share one object. It should also pin down that an input missing `__typename` but carrying valid fragment fields still fails on `__typename` after the fragment parse, and that a broken fragment fails first.